The main activity still reads and writes the current sale's mode through a field called `mode` on `RamStatic.currentSale`. The sale state now holds its mode under `saleMode`, so this screen no longer lines up with it: it probably fails to build, or it works from a value that nothing else keeps current. Every place in the main activity that checks or sets the sale mode should use the current field. The aim is that flow-in, code search, hang, pay, return quantity and customer-event handling all follow the real mode again, with no change in behaviour.

The main activity branches on `RamStatic.currentSale.mode` in many places. Mode 9 with a direct store and a weighted product opens the multi-input flow-in fragment. Mode 4 changes both the flow-in target check and the serial-number prefix logic. Modes 9, 3 and 7 send code lookups to `CodeSearchUtil`, and mode 7 adds a single match directly. Mode 6 submits the cart to the existing hang target. Mode 2 decides which selling items `go2Pay` looks at, whether the ex-product check is skipped, and whether a returned item's quantity is negated. Mode 13 skips the ex-product check and is the only mode in which `postCustomerEvent` goes on. On KeyScale devices the mode is written back to 1 before `onBackPressed`.

The problem is the name alone. The sale state now keeps its mode as `saleMode`, and this file is probably the last place still using `mode`. None of the numeric values or conditions need to change. Each reference should point to the renamed field and keep its comparison exactly as it is: `== 9`, `== 3`, `== 7`, `== 4`, `!= 4`, `== 6`, `== 2`, `== 13`, `!= 13`, and the assignment of 1. The logging call in `prepareAddProduct` and the local `currentMode` copy should read the same field, so the logs show the real mode.

One alternative is a small getter, or a leftover `mode` alias on the sale object that forwards to `saleMode`. That keeps two names for one value and lets old call sites go stale without anyone noticing. A full-screen refactor that swaps the magic numbers for named constants is tempting, since the code clearly needs it, but it would widen a rename into a change in meaning that is harder to review. I'm keeping this to a direct rename of every occurrence.

A few spots need care. The write on the KeyScale path has to change along with the reads. If it kept writing a different field, the mode would not reset before leaving the screen. Inside the anonymous `SearchCallback`, `onSingleProduct` checks mode 7 again. It must read the same field as the outer condition, or a mode-7 lookup could drop into `prepareAddProduct`. The flow-in condition mixes `&&` and `||` without parentheses. I will leave that grouping exactly as it is and change only the field name, so its precedence stays the same.

Outside these lines, I still need to search the whole project for any other `currentSale.mode` references, in fragments, utilities or Kotlin files, and confirm that `saleMode` is an `int`, the type the local `currentMode` expects. Whether a serialized or persisted form of the sale used the old name also still needs a look. If it did, a saved sale might not restore its mode.

A test should set `saleMode` and check the branches that depend on it. Mode 2 with negative return quantities enabled and `keepPositiveQty` false should negate the added quantity. Mode 13 should make `checkExProductBeforePay` return false and let `postCustomerEvent` continue past its guard, while any other mode should stop it early. Mode 7 should send a single code match to `addProductDirect`. On a KeyScale device type, leaving through that path should leave `saleMode` at 1.